The promo configured in the cloud never reaches users. A document in the Firestore "Promo" collection can say to show a dialog some seconds after start, with its own image, texts and purchase code, but the app never asks for it, so no popup appears. Once the app starts, the promo should be fetched and then shown over the app's screens after its delay. Its buy-now button should open the access plan screen, and buy-now, explore and dismiss should all record the promo as shown. Without this, the promo campaign cannot reach users at all.

StateSyncCoroutine is the step that asks PromoViewModel's source for the promo. When that source's d() returns true, it registers a PromoCallback; when it is false, the step does nothing. The class, though, is built on types that are not the Kotlin runtime's: ContinuationImpl, Continuation2, functions.Function2, core.Unit and CoroutineUtils.throwOnFailure. The coroutine library cannot accept such an object as a suspend block, so nothing can launch it. That is probably why the promo never loads.

I want to keep the class's shape, with its create/invoke/invokeSuspend structure, and rebase it onto the real runtime types. It will extend SuspendLambda, take kotlin.coroutines.Continuation, implement kotlin.jvm.functions.Function2, return kotlin.Unit, and check the resumed value with ResultKt.throwOnFailure. PromoViewModel's init block can then hand it to viewModelScope.launch, cast to a suspend CoroutineScope receiver block. I could instead write a fresh suspend lambda inside the view model, but that would duplicate the body, and the existing create/invoke pair already fits what launch expects. The body never suspends, so COROUTINE_SUSPENDED stays unused, and invoke still runs invokeSuspend directly and returns Unit. The arity passed to super stays 2.

The registration call also needs attention. Today it goes through a member a() on the object returned by b_2.L(...). I am switching to app.promo.PromoSourceKt.a(...) applied to that object, which is probably a top-level accessor for the same source. I still need to confirm that it returns the object whose a(...) accepts the callback. The d() guard stays as it is, so a disabled promo still registers nothing.

Outside this class, the view model has to launch the step. A composable hosted beside the nav graph needs to collect the show, promo and image flows and show the dialog. Buy-now and explore should each navigate, and dismissing should mark the promo shown. A test should seed a winter promo with a one-second delay. It should then check that the popup is absent at first, that it appears within the wait, that button1 leads to the access_plan route and closes the popup, and that "savedTime" in the "MibeTra" preferences is set above zero.